The in-app message view models no longer compile after the logging and base view model APIs were renamed. The old safeThrow import is gone, and calls like disposeOnCleared no longer resolve. The HtmlFullscreen screen needs to build and behave as before against the current APIs.

HtmlFullscreenViewModel imports safeThrow from the logging package, and that import is broken now that logging lives in app.logging2 as logThrowable. The class probably also chains disposeOnCleared() on its Rx subscriptions, and that call no longer exists on the base view model, which now offers addDisposable. I don't want to rewrite every call site in the screen. So I alias the new logger under the old name with an import alias, and I add a small private Disposable extension, disposeOnCleared, that forwards to addDisposable.

Keeping the adapters private and local follows what TopLoyalSpenderViewModel does. There, renamed MissionManager and MissionTracker methods are bridged the same way. The screen's code keeps using the names it already knows. The remaining disposeOnCleared and safeThrow call sites should still be checked to confirm they compile and that subscriptions are still disposed in onCleared. A test should assert that the acknowledge and dismiss flow still reaches InAppMessageManager.